The account tests register, log in and reset passwords with phone numbers in the 13800000xxx range. Those numbers probably clash with other data in the shared fake backend, so tests can find a number already taken or resolve to the wrong user. Every account test should use a separate range of numbers that nothing else touches, so each test starts with the user state it expects.

In this registration test, `fill` works on 13800000301, 302 and 303, `NewApi.createUser` on 303 and `NewApi.userByMobile` on 301. The same prefix runs through the SMS login, password login, forgot-password, bind-phone, password-manage and settings tests, each with its own block of suffixes (1xx, 2xx, 4xx, 5xx, 8xx, 9xx). Because the backend that `NewApi` drives is shared and keeps users by mobile number, a number that already exists elsewhere makes "该手机号已注册" or "该手机号未注册" appear at the wrong moment. It also makes `userByMobile` return someone else's id. I think the 13800000 prefix is the likely source of that clash, though I still need to check where else it appears.

I will move every test to a 13905000 prefix and keep the last three digits as they are. That leaves each test file its own block, and the numbers stay unique across files. I am not adding cleanup of the backend between tests: a fresh prefix fixes the overlap without changing how tests set up users. The swap has to be made in all the account test classes together, and in any support helpers or seed data that hard-code a number. Each test must still pin down its own outcome. Registration stores the password and the `userId`. A duplicate number gives the "already registered" toast and the activity does not finish.